Screens that open CMS pages (collect points, terms, privacy, legal entries) call a helper with an unclear name that sits under a Firebase sessions package. Navigation should come from a clearly named helper in the app's own common helper package, so callers read plainly and the behaviour stays the same.

When the activity is a BaseActivity, the non-dashboard branch of HomeClickListener calls E_2.g(baseActivity, "collectpoints"). The name E_2.g says nothing about its job, and it lives in com.google.firebase.sessions even though it is app navigation. Renaming it in place would leave it in that foreign package. So I move it next to the other app helpers in com.cynovia.crm.common.helper, as openCmsPage, and give E_2.k a clear name too (openPartnerCode). Every caller has to move with it: the span classes, the click listeners, the WebView client and the points-history action. The old class can probably be deleted once nothing references it.

Behaviour should stay the same. The nullable BaseActivity cast still throws for a non-BaseActivity, the null check still guards the call, and the DashboardActivity path still deep-links to "expiring_points". A test should check that the collect-points click still opens the CMS page with the key "collectpoints".